The DAO classes for chat messages, conversation records and company info each bind entity fields to statements twice: once for the raw SQLite statement and once for the database-abstraction statement. The two copies can drift apart when a column is added or renamed, so one insert path could silently write different data. Each DAO should have one binding routine, so that column order and null handling are defined in a single place and both paths write identical rows.

Today the SQLiteStatement overload of bindValues in ChatMsgInfoDao clears the bindings and then binds each field by hand. It binds id as a long at index 1, then msgId, dialoguleId, sendUserId, receiveUserId, content, contentType, register, status and extendData as strings at indexes 2 through 10, and skips any null value. ConversationRecordDao and CompanyInfoBeanDao have the same hand-written block, including a few non-null primitives: unreadCount, identityStatus, and the isSetPayPwd boolean mapped to 1 or 0. The class already imports DatabaseStatement, so I expect a sibling overload that takes that type and has the same logic. That duplication is the risk.

My fix is to wrap the SQLiteStatement in greenDAO's standard adapter and delegate to the DatabaseStatement overload, keeping that overload as the single source of truth. I won't go the other way, making the abstract overload unwrap to SQLite, because the abstraction is the general path. I still need to confirm that the DatabaseStatement overload clears the bindings itself and binds the same indexes and types, including the boolean mapping. Otherwise stale values could leak between reused statements. I'll make the same change in all three DAOs. A test should insert entities with some fields null and every field set through both statement paths and check that the stored rows are identical.